The amount-input action after buying a stack of items still uses old, inconsistent names for the text field, the player's gold and the board's popup call. Its siblings are moving to one shared naming, so this class needs to match. Otherwise it won't build against the unified API, and reading it stays confusing.

Right now `AmountInputCommand.execute` reads the typed amount from `Game.textPanel.textField` and takes the cost off `Game.world.player.gold`. It then calls `Board.moveItem` with the item's stats text, at a position computed from `cursorX % cursorY * 18` and `cursorX / cursorY * 18`. The names are misleading. The call shows a message rather than moving anything. The two "cursor" fields act as a selected index and a column count. The same concepts have other names in the other amount and purchase actions, which are being aligned on `layout`, `hero`, `selected`, `columns` and `Board.showMessage`.

I'm doing a pure rename, not a local alias or wrapper, because the other input actions adopt exactly these names and a shim would keep the split alive. The logic stays as it is. The negative-amount check and the `messages` indices are unchanged. Gold is still reduced by `this.cost`. The popup offset keeps the same modulo/divide by columns times 18. A test should pin that the gold deduction, the unit count increase and the popup coordinates are all unchanged.